Our code calls a grab-bag helper object, CoroutineExtensions, for things the standard library already does. It builds plain lists through toStringList, singletonList, asList, listOfItem, listOfItems and toMailList, and switches dispatchers through runOnDispatcher, runInBackground, withDispatcher and runWith. The name says coroutines, but most callers just want a list, so readers have to open the helper to learn what each call returns. Please move FileTypeHelper's extension lists, and the other callers, onto the standard Kotlin equivalents so the helper can go away. The file-type sets must keep the same entries in the same order.

FileTypeHelper keeps one extension list per category: image, video, audio, document, spreadsheet, presentation, PDF, archive and text. Each list but the PDF one is built by CoroutineExtensions.toStringList, and the PDF list uses CoroutineExtensions.singletonList. These wrappers add nothing that listOf does not already give. They also couple a plain lookup table to a class named for coroutines, so nothing here needs the import beyond those calls. The same pattern runs through the other callers. NotificationHelper builds one-item sound lists. AccountSession builds its name, color and icon tables. SaveDraftCoroutine and MaskCharacter wrap a single entity. DomainSuffixesProvider returns a fixed suffix list.

I am replacing every list builder with listOf and every dispatcher wrapper with withContext. I could have kept CoroutineExtensions and made it a thin alias, but then the confusing indirection would stay. Calling the standard functions directly makes each site read as what it is, and it lets the helper object and toSingleList be removed once nothing refers to them. In FileTypeHelper I only drop the import and swap the builder on each list. Entries, order and repeats stay exactly as they are. That matters because the comment there notes that "xps" sits in both the document and spreadsheet lists and is relied on to appear twice. listOf keeps that duplicate, where a set-based builder would collapse it.

The coroutine sites need more care. IMAPRepository currently passes Dispatchers.b, whose meaning is unclear, and I am moving it to Dispatchers.IO, which fits blocking IMAP work. Inside getMessagesByUIDs there is an early return labelled return@runOnDispatcher. Once the enclosing call is withContext, that label has to become return@withContext or the file will not compile, so that block needs a look. The ConfigViewModel and AccountViewModel helpers should run the same work on Dispatchers.IO and keep their return values. Each of these files gains an import of kotlinx.coroutines.withContext. After that I still need to search the rest of the project for any remaining CoroutineExtensions callers.

Tests should confirm that every FileTypeHelper list has the same elements in the same order as today. They should check that the PDF list holds only "pdf", and that "xps" is still present in both the document and spreadsheet lists. On the coroutine side, getMessageByUID should still return null for a missing UID or an exception. The path in getMessagesByUIDs where the folder is not an IMAPFolder should still yield an empty list.